The click handler for rows in the creation ranking list reaches straight into the adapter's listener field at four points: the generic row click, the sort-mode-1 action, the vote button, and the default branch. That ties the handler to how the adapter stores its listener. The adapter is meant to own how the listener is held and exposed, so the handler should obtain it through the adapter's public accessor. Every click path must behave exactly as it does now: nothing happens when no listener is attached, and the same gating on sort mode and voted state applies.

Today CreationClickListener switches on a case value and, in each branch, reads `adapter.listener` directly from CreationRankAdapter, null-checks it, and then pulls the item at `position` from `items`. Two of the branches are gated further. Both need `sortMode` to be non-null and equal to 1. The vote path also needs `!isVoted()` on the item. Because the handler touches the field directly, the adapter cannot make the field private or change how it holds the listener without breaking this class. That is why I want to route through an accessor.

I am replacing each of the four direct reads with `getListener()`. I keep the local variable, the null check and the gating conditions exactly as they are, so behaviour should not change. I leave `items` and `sortMode` as direct field reads for now. Moving them too would widen the change, and the need is specifically about the listener. I could instead pass the listener into the click handler's constructor. That would capture a snapshot, though, and miss a listener attached or replaced after binding. Reading through the adapter at click time keeps the current late-binding behaviour.

Alongside this, the adapter needs a `getListener()` that returns the same field. The listener field can then probably become private, but I still need to check other callers before tightening it. Tests should pin down a few things. A click with no listener attached does nothing. A click with a listener set after the handler is built still reaches it. The vote path fires only in sort mode 1 for an item that is not yet voted, and a null `sortMode` counts as not 1.